The shop screens (order editor, product form, shop settings) need a common set of form controls, and the shared UI does not provide them yet. We need a digits-only number field, an amount field that shows money in grouped local digits and stays in sync when the amount changes elsewhere, a bounded quantity stepper, a dropdown picker, and a plain action button. All of them should sit in the app's common UI so every screen builds its forms the same way and screens stop depending on separate widget helpers.

Today the common UI only offers the page scaffold and a few text helpers such as `Label`, whose `f` draws text at a given size. The shop content classes are moving to the common UI. `SupportContent` no longer imports `Controls`, `FormWidgets` or `OrderEditorHolder`. The new `FormFieldsContent` and `SettingsContent` call `CommonUi.amountField` and `CommonUi.numberField`. So those entry points, plus the stepper, dropdown and button that the other sections probably need, have to exist in `CommonUi`, with the signatures those callers use.

For `amountField` I remember a state holding an `editing.TextFieldValue`. Its text is `Numbers.toLocalDigits(Math.round(value))` and its selection is collapsed at the end, so the cursor starts after the last digit. The memory alone would freeze the field at its first value. To follow outside changes, such as a discount reset from another place, I launch an effect keyed on `value` that resyncs the state through `PriceSyncCoroutine`. Keying on the value, not recreating the state, keeps the cursor and editing stable while the user types. The label is drawn first in 12.5 size with the palette's muted colour, and the editing body goes to `ProfileCardContent`. I bracket the whole thing in a group with `U`/`q(false)`. `numberField` hands the palette, the allow-signs flag, the value, the callback and the label to `ToggleItemContent`. The digit, '+' and space filtering is probably done there, and I need to check that it really drops everything else.

I build `numberStepper` from two buttons around the label. Minus sends `max(range.a, value - range.c)` and plus sends `min(range.b, value + range.c)`, so a step larger than the remaining distance lands exactly on the bound. Minus is enabled only when `value > range.a` and plus only when `value < range.b`, so at a bound the button greys out instead of sending the same value again. I read `range.c` as the step. That probably holds for the progression type, but it is worth confirming.

Both the stepper and the dropdown need a "set this fixed value" click. Rather than a separate class for each, I write one `Step` class. It holds a target and a value, and writes to a `MutableState` or invokes a `Function1` depending on the target. The dropdown passes its remembered `F.j0_2` as the target, so `F.j0_2` must be a `runtime.MutableState`. Otherwise the cast to `Function1` fails at the first tap, and this needs a look. Picking an item is two steps, so it gets its own `Choose` class. Closing the menu before calling `onSelect` means the menu is gone even if the callback recomposes heavily. With an empty `items` the open menu is simply empty. The collapsed button shows `label + ": " + labelOf(selected)`.

`actionButton` currently ignores its icon and colour and is always enabled; it just renders `Label`. That covers the callers for now. The `addCircleOutline` static is a slot for an icon that the items section builds once and shares.

Tests should pin down the following. The stepper clamps to both bounds and disables the matching button at each end. Tapping the dropdown opens the menu. Choosing an item closes it and delivers exactly that item. `amountField` starts with the rounded local-digit text and the cursor at the end, then shows a new value when `value` changes. `Step` works with both a state target and a function target. The number field should reject letters, and should accept '+' and spaces only when signs are allowed.